Several activities that extend BaseActivity each declare their own numbered copies of the same state: action bar fields like actionBar2 through actionBar5, and preference handles like prefs2, prefs3 and prefs5. They all hold the same kind of thing and are used the same way. The numbering is confusing, adds unused imports, and makes it unclear which field a screen really uses. I want each of these screens to use one consistently named action bar reference and one preferences handle, the way a shared base class is meant to work. Behaviour on screen and the stored preference values must not change.

In this activity, AddSoundActivity, onCreate fills prefs2 from PreferenceManager.getDefaultSharedPreferences(this). onResume reads SET_LIST_MARGIN from that handle, defaulting to false, and calls broadcastStatus(200) when it is true. resetUndoBar stores getSupportActionBar() in actionBar2, turns off the home and up buttons, sets the inflated action_bar layout as the custom view, enables custom display and sets elevation to zero. The sibling activities (BreathingExerciseConfigActivity, ImportSoundsActivity, AppAndYouActivity, ReliefSoundsActivity) do the same thing with their own suffixed fields. The suffixes exist only so the names don't collide, and that probably means BaseActivity already declares, or will declare, an actionBar and a prefs field that these subclasses are avoiding.

My plan is to drop the per-class fields and assign and read the inherited actionBar and prefs directly. The other choice is to keep local fields under a non-numbered name. That would shadow the base fields, so a base-class method reading prefs would see null while the subclass saw a value. Using the inherited fields removes that risk. With the local declarations gone, the SharedPreferences import has no use here and goes too. I still need to check in BaseActivity that actionBar has the support ActionBar type and that prefs is a SharedPreferences visible to subclasses, because that is what the assignments depend on.

The edge cases are about initialization order. prefs must still be set in onCreate before onResume reads it, and that stays true. resetUndoBar still calls getSupportActionBar() itself, so nothing depends on the base class having filled actionBar beforehand. If BaseActivity also sets prefs in its own onCreate, reassigning it here is harmless, since it is the same default preferences file. Some activities use getApplicationContext() and others use this, but both resolve to the same default store. The other activities get the same rename. Their comments that mention prefs3 need updating so they don't point at names that no longer exist.

A test should check that AddSoundActivity still broadcasts 200 on resume when SET_LIST_MARGIN is true and does not when it is false or missing. It should also check that the custom action bar is applied with zero elevation and with home and up disabled.